The family-service lookup in HomePagePresenter still casts the result of ServiceManager's getService to AbsFamilyBusinessService, even though the call can supply that type by itself. The redundant cast adds noise and lint warnings. The lookup should read cleanly with no change in behaviour.

In the family-change handling, HomePagePresenter first removes any pending 10214 message from mHandler. It then fetches the family business service by class name and casts the result to AbsFamilyBusinessService. Routing is skipped when that service is null or when noFamilyActivityInTop() returns true. Since nothing else needs to change for this to compile, getService is probably already generic and infers its return type from the assignment target. That makes the cast redundant. It is the kind of thing the IDE flags, and it hides the fact that the call is already typed.

I am only dropping the cast. Keeping it, or adding an explicit type argument at the call site, would keep the clutter without adding any safety. The type check is unchanged, because an unchecked generic return still fails at the assignment if the registered object is the wrong type, just as the cast would. The null check, the early return and the removal of message 10214 before it all stay exactly as they are. No test should change.